In PlaylistItemCallback, the code that fills the playlist-name field of the create-playlist dialog with the playlist's current title uses a single-letter local variable, q. That makes the code hard to read. It should use a descriptive name so the logic is easier to follow and maintain, with no change in behavior.

Right now, when bindingDialog is non-null, the callback takes playlist.title and checks it is not null. It casts bindingDialog.binding to DialogPlaylistCreateBinding and stores that in a local called q. It then calls setText on etPlaylistName with the title and places the cursor at the end with setSelection(str.length()). The name q tells a reader nothing, and it sits among other opaque code such as the StringDecoder.decode calls. I want this spot to read clearly.

The fix is to rename q to dialogBinding, since the variable holds the dialog's view binding. The cast stays, and the order of setText before setSelection stays, so the selection still lands at the end of the text just set. I leave the nearby StringDecoder calls alone because I can't tell what they are for. A rename changes no behavior, so no new test is needed. It is still worth checking that editing a playlist opens the dialog with its title pre-filled and the cursor at the end.